Settings menu icons sometimes show up wrong when the list scrolls. An item whose icon should be visible can stay hidden, and a colored icon can pick up another item's theme tint. Each row should always show its own icon, colored the right way, whatever row it was recycled from.

In the adapter's bind logic, an item with a non-empty selectedImage loads its drawable into settingsMenuItemIcon. If the image name does not contain "color", the icon is tinted with confHelper.dataThemePrimaryTextColor. An item with no selectedImage shows no icon, so that branch probably hides the view. Because row views are recycled, state from an earlier bind carries over. A view hidden for an empty item stays hidden when reused for an item that has an image. A tint applied for a plain icon stays on when the view is reused for a "color" icon, which should keep its own colors.

The fix is to set every piece of state explicitly in each branch. Rather than resetting the view somewhere else before binding, I make the icon visible at the start of the image branch and clear imageTintList to null in the "color" case. A test should bind a no-icon item, then a colored item, then a plain item into the same view, and check visibility and tint after each bind.